The request-signing code in ApiClient is cluttered with single-use temporary variables and vague names like `str`, `base64Token` and `sign`, which makes it harder to read. Tidy it up so the signing steps read clearly, while every generated signature stays exactly the same.

Today the request-building method computes the signature into a local `sign` and then puts it into `params`. `buildSign` collects the `key=value` strings into `kvs` and joins them with "&" into `str`. It Base64-encodes that into `base64Token`, takes the HMAC-SHA256 hex digest of it under `masterKey`, then the SHA-256 hex digest of that, and stores the result in yet another local before returning it. None of these locals is used more than once, so I can inline the put and the return. I will rename the two remaining intermediates to `joined` and `base64`, which say what they hold. I am keeping those two as named steps rather than folding everything into one expression, because the nested digest calls are already dense.

The one thing to preserve is ordering. The comment notes that the signature is built before "sign" is put. That still holds when the call moves inside `params.put`, because Java evaluates the argument before the put runs. So on a fresh map the signature still does not cover its own key. The order of the digest steps and the encoding stay untouched, and nothing else needs to change. A test should fix a parameter map and key, record the signature the current code produces, and assert that the tidied code returns the identical string. It should also assert that "sign" is present in the returned map.